CacheEntry and its sibling classes still call helpers through short, unclear names such as f5.Intrinsics with methods e and a, and StringBuilderHelper.m. Anyone reading the cache code has to guess what each call does. Calls should use the standard Kotlin runtime Intrinsics and descriptive helper names, keeping the same behaviour, so the code becomes readable and maintainable.

CacheEntry's constructor currently null-checks value through Intrinsics.e, equals compares value through Intrinsics.a, and toString finishes with StringBuilderHelper.m to append storedAtMs and the closing parenthesis. These names say nothing about what they do. Judging by the call shapes, e is a parameter null check, a is null-tolerant equality, and m appends a long and then a char before returning the string. I plan to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, and to call the helper finishLong. I prefer that to adding local wrappers, because the sibling classes move the same way: TimedCache, PlaybackMetrics and IptvProgram move to the same Intrinsics calls.

Behaviour has to stay the same. A null value must still fail in the constructor, because hashCode calls value.hashCode() directly. equals must still compare generation, then value, then storedAtMs. finishLong has to exist on StringBuilderHelper with a (StringBuilder, long, char) shape, and that still needs a look. A test should pin down the null-value rejection, equality across all three fields, and the exact toString text ending in storedAtMs=…).